When a bar's beat count changes in place (the same bar object, edited), the time-signature view keeps showing the old number of beats. It only updates when a different bar is set. It should always match the current bar's beat count.

The generated binding re-reads presenter.getCurrentBar() and its value, and calls TimeLayoutBindingAdapters.setNumBeats, only when dirtyFlags matches 0x1c. Setting a new Bar probably raises one of those bits. Changing the beat count on the bar that is already current raises a different flag, probably bit 0x1. That bit is outside the mask, so neither the read nor the setNumBeats call runs, and the view goes stale. I widen both masks to 0x1d, which covers that bit as well, so the bar's value is read again and the number of beats is pushed to the view. The two checks have to stay in step. If I widen only one, we either read without applying or apply a stale presenterCurrentBarGetValue.

Bit 0x1 has to actually mean "the bar changed in place". The binding's change listeners and whatever raises that notification from Bar or the presenter still need a look. I could instead have the presenter post a new Bar object on each edit, but that fights the in-place model. When the presenter or its current bar is null, setNumBeats probably just gets null, as it does now. A test should change numBeats on the current bar, run pending bindings, and check that the time layout shows the new count.